ItemViewHolder2 only accepts the item-click callback type, so any caller holding a plain click listener can't use it. Other holders use the general click callback. This holder should accept any click listener for a position, so adapters can pass whichever kind they have.

Today ItemViewHolder2 takes an ItemClickListener<Int> and calls onItemClick with bindingAdapterPosition when the item is tapped. ItemClickListener now extends ClickListener and forwards onClick to onItemClick. That means a holder typed against the base ClickListener<Int> still reaches onItemClick for existing item-click listeners, and it also accepts plain click listeners. Vh and PoiViewHolder already use ClickListener<Int> this way, so ItemViewHolder2 should take the same base type and call onClick. I prefer widening the parameter over making every caller wrap its listener in an ItemClickListener.

Callers passing an ItemClickListener keep working unchanged because of the forwarding default. The position can still be RecyclerView.NO_POSITION (-1) while a layout is pending, and receivers must keep handling that. A test should pin down two cases. Tapping with an ItemClickListener should reach onItemClick, and tapping with a bare ClickListener should reach onClick, both with the holder's position.